LandscapeWebActivity attaches its web fragment through calls with unclear names: p0(), an a_2 transaction, g(..., 2) and e(). Nobody can tell at a glance what they do. Express this with the standard, readable fragment-manager API, and keep the same behaviour when the fragment loads.

Right now the activity builds its fragment from CacheExecutor.newInstance(url), with the url defaulting to "" when null. It gets a manager from p0() and wraps it in a new a_2 transaction. Then it calls g(R.id.content_frame, webFragment, null, 2) and e(). The trailing 2 looks like the replace operation; in WebActivity the 1 is being treated as add. The e() is probably a plain commit, since WebActivity's f(true, true) is the state-loss-tolerant variant. So I'll use getSupportFragmentManager(), beginTransaction(), replace into R.id.content_frame and commit(). I keep plain commit and don't switch to commitAllowingStateLoss, because that would quietly change what happens after onSaveInstanceState.

The imports change too: the e0_2 import goes, and FragmentManager and FragmentTransaction come in. A test should check that after creation exactly one web fragment sits in content_frame and holds the given url, or an empty one when the url is null.